Statistic pages and list fragments trigger reloads through several differently named entry points (requestData, refresh, onRefreshBegin). Callers have to know which one each page type uses, which makes reload behaviour hard to follow and easy to get wrong. Every page should reload through one consistent public operation. Visible behaviour should stay the same.

In this fragment, loadData loads the week page once, guarded by dataLoaded. Tab selection then lazily loads the week, month or year page when isDataLoaded() is false. All of these calls go through requestData. Other fragments reach the same kind of reload through refresh() or onRefreshBegin(), so the project has several names for one intent. I'm standardising callers on refreshData(). The page base classes probably expose it now or will. I'm not adding thin aliases that keep the old names alive, because that would leave the same confusion in place.

Here the change is mechanical. The isDataLoaded guards and the dataLoaded flag stay, so lazy loading per tab works as before. I still need to check that refreshData on these pages does what requestData did, and that it marks the page loaded, or a tab switch would reload every time. SportStatisticFragment, SportPageStatisticFragment and the RefreshListFragment subclasses need the same rename. A test should show that each tab loads once on first selection and not again on reselect.